The folder-tree endpoint used by the folder picker needs to list the subfolders of a folder whose name contains an ampersand, such as "News & Events". Authors should be able to browse into such folders like any other. This case has no test coverage today.

The only change is a new test, so the aim is to pin down how /csFileTree/foldersOnly.sitepub handles a vpath that contains "&". A raw ampersand in a query string splits the parameter, so the endpoint would see a vpath ending in "/News " and list nothing or the wrong folder. The client has to send the path URL-encoded, and the server has to decode it back into the real directory name. I still need to check whether the handler decodes once or twice. The test builds the vpath with URLEncoder.encode using UTF-8, not plain concatenation like the analytics test below it, because concatenation would hide the problem.

For the fixture, I create "News & Events/2024" under root, using AREA.substring(1) to drop the leading slash. There is exactly one subfolder, so the test can assert a length of 1 and the text "2024". That shows the right directory was resolved. It also shows the "&" was not treated as a separator, and the space was decoded correctly too.